The "remove group" bulk action on the source list no longer builds against the reworked source view model and data layer. It still uses the old state accessor, data access call and state field names. It should work again: dismiss its dialog state, strip the given groups from the selected sources only, and save them in one batch.

Right now `removeGroupFromAllSources` reads and updates `_uiState`, sets `isRemoving`, gets the DAO through `getAppDb()`, and spreads the array into `sourceDao.update`. The view model now exposes a public `uiState` `MutableStateFlow` under `com.android.ienjoy.app.ui.source`. Database access goes through an `appDb` property. This extension sits in package `app.ui.source`, so it needs an explicit import of `SourceViewModel`. I'm matching `setAllSourcesEnabled`, which passes the array straight to `update` and reads `uiState` directly. Keeping the two sibling bulk actions the same beats reintroducing a private-backed accessor or an adapter. The flag to reset is probably `removeGroupState` now. I should confirm that against `SourceUiState`.

The group logic stays as it is. Only sources whose `sourceUrl` is in `selectedList` are touched. A non-null `sourceGroup` is split on commas, and a null one is copied as null. A test should check that unselected sources aren't written. It should also check that each selected source loses every comma-separated name in `group`, that a null group stays null, that all selected sources go in a single `update` call, and that `removeGroupState` ends up false.